The AR video node has several small robustness problems. Playback can be triggered before the media player has finished preparing, and that can fail or put the player into an error state. When a video's width or height metadata is missing, the metadata retriever returns early without being released, so native resources leak. Volume is derived from distance, and once an object is more than 10 units away it goes negative, which is not a valid volume. Playback should only start on a ready player, resources should always be freed, and volume should never drop below zero.

At present `play()` guards only against a null `mediaPlayer`. It then reads `currentPosition` and `duration`, may seek, and starts playback. Calling these on a MediaPlayer that has a data source but has not finished preparing is an illegal state for Android's player. The asynchronous path sets its source, registers an `OnPreparedListener`, and only inside that listener does it know the player is ready. Any other caller of `play()` that fires before then, such as a resume or toggle (probably), hits an unprepared player. I want a simple readiness flag on the node. I reset it to false right after a new data source is set and set it to true inside the prepared listener, before `play()` is called from there. `play()` then returns early unless the flag is true.

`setVideoSource` calls `prepare()` synchronously, so I mark the flag false before that call and true after it. If `prepare()` throws, the flag stays false, which is correct. I could try to query the player's state instead, but MediaPlayer exposes no prepared-state getter. A flag is the usual approach and keeps the check cheap.

In the dimension lookup, both elvis branches currently `return null` and skip `mmr.release()`. Wrapping each in a `run` block that releases first fixes the leak. A try/finally would be cleaner, but that would restructure more of the function than this needs. An exception from `setDataSource` still leaks, and I should look at that separately.

For volume, the formula `1 - distance * 0.1f` already matches the comment for distances 0 to 10. Clamping with `coerceAtLeast(0f)` keeps far distances at zero. Tests should check three things. First, `play()` before preparation does nothing and playback starts after the prepared callback. Second, the retriever is released when metadata is missing. Third, a distance of 20 yields volume 0, not -1.